The car chooser's list-building code is hard to read. Its parameter is a single letter, `a`, which says nothing about what it holds. The thumbnail's target density is the bare number 240, and a reader has to go by the nearby comment to know it means high density. This is part of a wider readability cleanup across the menu activities. The gallery should look and behave exactly as it does now; only the code should become clearer.

`buildCarList` takes an Activity named `a` and uses it three times. It constructs the thumbnail ImageView with it, opens the `cars/minis/mini` + i + `.jpg` asset through its AssetManager, and constructs the lock overlay ImageView for unavailable cars. Oddly, the RelativeLayout item is built with `this` rather than the parameter. Renaming `a` to `activity` is purely local, so callers are unaffected. I'll leave the `this` versus parameter mix alone because changing it isn't needed here. The cached BitmapDrawable in `miniBitmaps[i]` gets `setTargetDensity(240)`. The comment above it already says "240 dpi target", and Android's `DisplayMetrics.DENSITY_HIGH` is that same 240 value. Using the named constant keeps the scaling identical while letting the code state its intent. I need to make sure `android.util.DisplayMetrics` is imported in this file.

A parameterized integer literal or a local constant would also work. The framework constant is the obvious choice, though, because it is the very value the density API expects. Other menu activities are getting similar treatment: clearer names, dropping redundant casts or string concatenation, and `Color.BLACK` in place of an opaque argb. Those edits are independent of this one. There's nothing behavioral to test. A quick check that car thumbnails still render at the same size, and that locked cars still show the lock overlay, is enough to confirm nothing shifted.